The unit code check can accept a code whose computed check value is 10 without the ninth character being X, although 10 may only be written as X. A malformed code can also make the validation throw instead of reporting an error. Both should be reported as validation errors.

When the ninth character of UnitCode is not "X" and tag is not 11, the check converts that character with getNumberFromUnitCode and flags CUSTCOD only if nine differs from tag. If getNumberFromUnitCode can return 10 for some non-X character (probably a letter), a check value of 10 slips through. I am adding tag==10 to the failure condition, so any non-X character is rejected when 10 is expected. This is simpler than changing getNumberFromUnitCode, which other checks probably depend on.

Separately, the later try block only catches NumberFormatException. A code that is too short can make substring throw StringIndexOutOfBoundsException, which escapes the validator. Adding it to the same catch marks the record as an error with an errid, like bad digits do.

Tests should cover three cases: a ninth character that maps to 10 when tag is 10, a valid numeric check digit, and a truncated code.